The account module's views look up their layouts, ids, strings and styleables through a generically numbered resource class, R3. Nothing about that name says which feature owns those resources. Sibling features use similarly opaque names, so the code is hard to read and hard to navigate. Each feature's resource references should go through a clearly named, feature-specific holder, with no change in behaviour.

Right now AccountDetailsEditFragment inflates fragment_account_details_edit through R3.layout. It also finds phoneEditInfoBlock and header through R3.id before it wires up the save and cancel handlers. The same R3 holder serves the other account classes, such as AccountFragment, the billing and emergency contact info blocks, and AccountDetailView. Other features have their own numbered holders, like AppResources2, AppResources6 and Resources3. The naming says nothing about ownership, so I'm giving each feature a descriptive holder, and for account that is AccountR. I'm doing a straight rename rather than pointing at the app's generated R, because each plugin keeps its own holder and this keeps the feature boundaries intact.

This file only needs the three resource references retargeted. The import, or however R3 is currently resolved here, probably needs checking too. Every other R3 user in the account module has to move in step, or the build breaks where R3 goes away. AccountR must expose the same layout, id, string and styleable members under the same names. A compile checks that part, and the existing fragment tests should still inflate the layout and find non-null phone block and header views.